On the forum post detail screen, a failure while loading the comments leaves the screen stuck. If the first page of comments fails, nothing tells the user: no error appears and there is no way to retry. If a later page fails, that page number is skipped for good. Fast scrolling at the bottom can also fire several page requests at once, and late answers can append the wrong page. A failed first page should show the error with a working retry. A failed later page should be fetched again at the next bottom. Only one page should load at a time.

Today the scroll listener in ForumDetailActivity checks that scrollY equals contentHeight minus scrollViewHeight and that the loadMoreStatus is not End. It then bumps pageNum and calls getList. Nothing stops a second trigger while the first request is still running, so pageNum can climb past pages that never arrived. onHttpSuccess has no way to tell whether its answer still matches the current pageNum, so a stale response from before a refresh or from an earlier page gets appended. onHttpFail and onHttpEnd are empty. A failure on page 1 leaves whatever status the layout had, and a failure later leaves pageNum advanced past the missing page.

I'll add a pageLoading flag. The bottom trigger sets it and checks it, and onHttpEnd clears it, since that runs after success and after failure alike. Before sending, getList captures the page it asks for. On success it returns early if pageNum has moved on. On failure, page 1 calls showError with a retry that shows loading and calls getList again. A later page decrements pageNum so the next bottom asks for the same page. I'd rather roll back than retry automatically, because silent retries against a dead server just loop. Refresh paths that reset pageNum probably never touch pageLoading, so a refresh during a bottom load stays blocked until that request ends. That is acceptable.

The test should point the server at an unreachable address and open the screen. It waits for "加载失败，点击重试" and idles the looper to confirm a loading state posted at the start does not cover the error. Then it restores the real server, clicks retry, waits for two comments, and checks the hint is gone.